The paged list fragment base class and its subclasses use cryptic short names for the RxJava stream type, the consumer, subscription, disposable add and the RecyclerView scroll listener. That makes the paging code hard to read and to override correctly. Subclasses should declare getObservable with the library's real Observable type, and the base class should read as plain RxJava and RecyclerView code while paging behaves exactly as it does now.

Today the abstract getObservable returns a type imported as g_2, and the load path calls Q with two f_2 lambdas, one for operResult(it, isRefresh) and one for operFail(it). It then passes the result to mCompositeDisposable.b. The scroll listener extends RecyclerView.t. None of these names tells the reader what they are. Every subclass override (UserStarVideoFragment, UserShareFragment, AssistantFragment, CommentFragment, UserWorkItemFragment) has to repeat the g_2 type, and so does the sibling BaseListFragmentForPageList and its UserProfileVideoFragment. I map each one to its readable name: io.reactivex.Observable, subscribe, CompositeDisposable.add and RecyclerView.OnScrollListener. Consumer is imported under the alias f_2, which keeps the two SAM-constructor lambdas unchanged and limits how much I touch.

Because the return type is abstract, every override has to switch to Observable together with the base class, or the build breaks. CommentFragment keeps its nullable return. Other call sites still using Q, such as the httpDel and videoReason calls in UserWorkItemFragment and the follow and profile calls in UserProfileFragment, become subscribe too. UserProfileFragment's AppBarLayout.e_2 becomes OnOffsetChangedListener. I still need to check any remaining files for the same names. A test should confirm that a page load still routes success to operResult with the right isRefresh flag and errors to operFail, and that the disposable lands in mCompositeDisposable.